ZhuanYuEActivity refers to its layout, its views and its item layout by raw integer resource ids, such as 2131427433 for the screen and 2131231371 for the list. Those numbers tie the class to one particular resource table. Adding, removing or reordering resources could make them point at the wrong view or at nothing, and the code gives no hint which view each number means. The activity should refer to every layout and view by its named resource. Its behaviour should stay the same: the same views are wired, the same clicks open the same screens, and the list uses the same item layout.

At present the activity works only through literal integers. intiLayout returns 2131427433. The recyclerView field is bound with @BindView(2131231371). In initView, tvZhuan and tvTi are looked up by 2131231818 and 2131231816, and six more ids get this activity as their click listener. The adapter is built with 2131427539 as its item layout. onClick then compares v.getId() against the same six numbers to choose between finish() and the various startActivity calls. Each of the six click ids appears twice in code, once where it is registered and once where it is compared, so the two places can drift apart and nothing would catch it. None of the numbers tells a reader what it refers to.

The cause is plain: the class never imports the app's R class, so it has no symbolic names to use. The fix is to import com.zenlanex.djk.R and replace each literal with its named entry. Those are R.layout.activity_zhuan_yu_e, R.id.recyclerView, R.id.tv_zhuan, R.id.tv_ti, R.id.back, R.id.list, R.id.btn_zhuan, R.id.btn_ti, R.id.tv_more, R.id.tv_yu_gu_yong_jin and R.layout.item_zhuan_yu. I will keep the if/else chain as it is. A switch on R.id values is the obvious alternative, but R.id fields may not be compile-time constants in a library or with non-final R classes, and the chain is already written in a form that works either way. The comment in onClick that names the two ids opening JiangLiDetailActivity also has to switch to the symbolic names, or it will point at numbers that no longer appear anywhere.

The mapping must be exact. 2131231118 is also used as the back button in ZhuanRuYuEActivity_ViewBinding, and 2131231762 as its list entry. 2131230899 and 2131230911 are shared there too. Those files are getting the same treatment, so the names I pick must match the names used for the same numbers there: back, list, btn_ti and btn_zhuan. The same goes for tv_zhuan and tv_ti in the TiXian binding and recyclerView in PinDouActivity. Probably every resource used here already has a named entry in the layout XML. I still need to confirm each one exists, especially tv_yu_gu_yong_jin and item_zhuan_yu, because a missing name would stop the build.

Beyond this class, the sibling activities and their _ViewBinding classes are being converted the same way, each with its own R import. Nothing else should need to change. Field names, listeners and the target activities stay exactly as they are.

A test should check that the activity still inflates and that recyclerView binds without a missing-view error. It should also check that clicks on back, list, btn_zhuan, btn_ti, tv_more and tv_yu_gu_yong_jin still lead to finish, JiangLiDetailActivity, ZhuanRuYuEActivity, ZhuanYuETiXianActivity, JiangLiDetailActivity and YuGuYongJinActivity, in that order. Finally, it should check that the adapter still inflates item_zhuan_yu rows.